The comments in NewsScreenLambda still talk about k_2, D() and T(). The code they describe already uses Composer, composer.skipping and skipToGroupEnd(). Anyone reading them has to work out the mapping. The comments should use the real Compose names so they match the code.

The KDoc on invoke says every branch casts arg1 to k_2 and arg2 to Number, and that other argument types throw ClassCastException. The comment in kind 0 explains the skip condition in terms of D() and T(). The code itself checks (value and 3) != 2 || !composer.skipping and otherwise falls to skipToGroupEnd(). So the prose names things the reader cannot find in the code. The behaviour is correct. Only the wording is wrong.

I'll keep the logic as it is and rewrite the comments with Composer, "the composer is skipping" and skipToGroupEnd(). The cases stay as described: changed values 0, 1 or 3 always run the body, and 2 runs it only when the composer is not skipping. I won't touch the condition or the loweredIcon call. NewsContentLambda has the same stale names, and it gets the same treatment alongside this. Since only comments change, behaviour stays the same and no new test is needed.